The review list screen and its rows crash when they look up their view model, mappers, adapter and row actions, because nothing provides them. The app's Koin module list does not register the data and review detail modules yet. Those screens need to resolve at startup and run.

Today BaseApplication's Koin module list has entries commented out as "joins when built", among them app.datasource.DataModules, app.review.ReviewDetailModules and app.reviews.ReviewDetailModules. No file declares the first two under those names. The data module lives in app.links.di.DataModules and the review detail module in reviewdetail.di2.ReviewDetailModules. So I list those real holders and leave a short note saying why the names differ. The list already does the same for wishlist.di3 a few lines down. For app.reviews I write a ReviewDetailModules object with a static getModule(). It provides ReviewListContract through ReviewListViewModel, the paging transformer built from the row mappers, ArgsToIdsMapper, the paging adapter, the live data, and ReviewDetailActions. That last one is built from a Context parameter so a row's actions reach its screen's list view model. The wishlist UI, details, platform and misc entries stay commented out.

One thing to watch is two modules declaring the same definition, which would clash at startup. I still need to check that ArgsToIdsMapper or ReviewListContract is not already declared in reviewdetail.di2. A test should start Koin with the full module list, call checkModules, and resolve ReviewDetailActions with a Context parameter.